The settings screen and the reward screens spell out intent extra keys and reward-type values as raw string literals, such as "extra_preview", "extra_pause_ms", "piggy_bank" and "screen_time". A typo in any one of them would silently break the preview or reward flow. Both sides should share one definition of each key and value so they cannot drift apart.

Today the preview button in SettingsActivity builds an Intent for BitePromptActivity and puts the literal keys "extra_preview" and "extra_pause_ms" on it. The preview pause comes from etPauseWindow and falls back to 20_000L. saveAll turns the radio selection into "piggy_bank" or "screen_time" before passing it to prefs.setEarlyRewardType. Nothing ties these strings to whatever reads them, so a mismatch would fail without any error. The preview would ignore its flag, or a reward type would fall through to some default.

I'll point the extras at BitePromptActivity.EXTRA_PREVIEW and EXTRA_PAUSE_MS, and point the reward types at Prefs.REWARD_TYPE_PIGGY_BANK and REWARD_TYPE_SCREEN_TIME. The constants must keep the exact current values, because stored preferences probably already contain "piggy_bank" or "screen_time". FastFinisherRewardActivity passes the piggy-bank value as an extra, so it should use the shared constant too. Its "reward_type" key itself stays a literal for now. The readers in BitePromptActivity and Prefs still need checking so that they use the same constants. A test should pin down that a preview launch delivers both extras and that each radio choice persists the expected reward-type string.